When the server sends a move that differs from one already stored locally, the game ends up in the out-of-sync state instead of recovering. The server's move should replace the stored move at that index and every stored move after it. The game should then show the state that matches the server's history, so players aren't stuck on a game that can't be played.

Today, in the replace branch of addIncomingMove, GameManager copies every stored move from getMoves(). It appends the incoming move, clears moves and pendingMoves, and replays the lot through addMoves. Because the new move goes last, its index repeats an earlier one. With moves 0..4 stored and a differing remote move 3, the replay of 0..4 passes, then 3 against an expected 5 marks the game OUT_OF_SYNC. The cause is that the tail after the diverging index is never discarded. The fix is to take only getMoves().subList(0, newMove.getMoveIndex()) before appending the new move. The copy still has to be made before the clear, since getMoves returns the live list.

Fiddling with index checking in addMoves might look like another route, but it would weaken the sync detection. Truncating keeps the replay consistent instead. State is still not reset first, so an earlier OUT_OF_SYNC persists. I'll update the comment to say so. A test should store moves 0..2 and feed a differing server move at index 1. It should assert ReplacesExistingMoves, and it should assert a display state of MOVE_USER, which proves that the old move 2 is gone and it's the user's turn.